The group member screen is unreliable. While members load in the background, the list the screen is displaying gets cleared and refilled from that background thread, so the screen can show an inconsistent list or crash. If the screen is paused before a queued load starts, that load is dropped and never retried, so the members may never appear. Tapping a letter on the A–Z side bar also jumps to the wrong row while a search is showing. The member list should load reliably, even across pause and resume, and letter jumps should land on the row actually displayed.

Right now `requestData` runs on the background thread and starts by calling `groupMembers.clear()` on the same list the adapter displays, then fills it again. The adapter hears about it only later, when `refreshView` calls `notifyDataSetChanged` on the UI thread. Between those points the RecyclerView can lay out or scroll against a list that is empty or half built. This is the classic mismatch between the adapter and its data, and it probably leads to index errors. The fix is to stop touching the displayed list off the UI thread. `requestData` will build a local list and publish it through a `volatile` field, `loadedMembers`, in one assignment at the end. Then `refreshView` copies it into `groupMembers` on the UI thread and hands it to the adapter with `setNewData`. I prefer this to locking around the list, because the RecyclerView reads the data on its own schedule and a lock cannot cover that. The `volatile` write also ensures the UI thread sees the fully built list.

The index bar callback walks `groupMembers` and scrolls to the matching position. In search mode the adapter is probably showing `searchMembers`, so that position points into a different list. I'll walk `adapter.getData()` instead, so the index always matches the rows on screen. I still need to check how the adapter's `setSearchMode` swaps its data, to confirm `getData()` really reflects the search results.

In `onPause`, `mCheckMsgHandler.removeMessages(0)` drops a queued load that has not started, and nothing queues it again. I'll add an `onResume` that sends message 0 again when `isLoaded` is false, the handler exists, and no message 0 is already pending. The `hasMessages` check stops a duplicate on the first resume, when the initial load may still be queued. One edge case remains: if a load is already running during pause and resume, nothing is pending and `isLoaded` is still false, so a second load gets queued. That costs an extra fetch, but it is not a correctness problem now that each load builds its own list.

Tests should cover three things. Pausing before the queued load runs and then resuming should still fill the list. A letter tap while searching should scroll to the matching search result. Repeated reloads while scrolling should never show the adapter a list that is only partly built.